When searching a user's follows or fans, loading more results never goes past the first page: every scroll-to-load repeats page 1, so users see duplicated rows and cannot reach later matches. Search results should page the same way the normal friends list does.

createRequest chooses search whenever mAdapter is non-null and mAdapter.getKeyword() is non-null. It calls UserApi.searchFriends with the keyword, "follow" for TYPE_FOLLOW and "fans" for every other type, and a hard-coded 1 for the page with 20 rows. It ignores the page argument entirely. The doc comment even says page 1 is always requested, so every load-more during a search fetches the same first page again. The fix is to pass page through, as the non-search branches probably already do.

I am keeping the page size at 20, because the nearby comment ties that number to hasFullPage. The doc comment needs rewording so it no longer claims page 1 is forced. It is also worth checking that the page counter resets when the keyword changes, so a fresh search starts at page 1. A test should confirm that page 2 of a search reaches searchFriends as 2, and that the follow/fans choice is unchanged.